When someone creates a sociaty and invites contacts, each invitee receives a type-10 chat message. The message currently names the sender by numeric user id instead of by name. Invitees should see who invited them, so the sender's nickname should appear.

In SociatyCreateActivity, the loop over the checked ChatUsers calls ChatServiceHelper.sendMessage for each one. It passes the recipient's id and name, type 10, sociatyContent, and the JSON object. In the sender slot it passes UserManager.getInstance().getUserEntity().getId(). That argument appears to be the sender's display name. It sits where the recipient's name sits for the receiving side, and the other callers, such as the left drawer header and DynamicReleaseController, show the user's name with getNickname(). So the invite probably shows a number where a name belongs.

The fix is to pass getNickname() in that slot and leave everything else alone. The recipient id, the type, the content, and the comma-joined ids string stay the same. I should check sendMessage's signature to confirm this parameter is a name and not an id used for routing. If it is used for routing, changing it would break delivery. A null nickname is an edge case worth a look. A test should check that the invite message carries the creator's nickname and still reaches each checked user.